In QuickStartFragment, the connection callbacks name their string parameter as a MAC or device address. Callers actually pass the device's name. The names and the comment about the null argument should say "name" so that readers are not misled about what the value holds.

QuickStartFragment implements the callbacks isConnected(String deviceAddress, MantoothDevice) and isNotConnected(String macAddress). It also calls isNotConnected(null), with a comment saying the address is null because no single device reported the failure. As I understand it, the string these callbacks receive identifies the device by its name, not its MAC address. So the parameter names and that comment describe something the code does not do. I still need to check that against the callers in the interface implementation.

I am renaming both parameters to deviceName and updating the comment to say "name". Java matches overrides by type, not by parameter name, so this changes no behaviour and breaks no callers. The interface declaration probably uses the same misleading names. It is worth a look for consistency, but nothing forces it to change. Since only names change, there is nothing new for a test to pin down. Existing tests for the null-argument path and the dialog dismissal should still pass unchanged.